In WifiFinderStopCallback, the field, constructor parameter and local variable holding the ResolveQueue are all called "listener". That name suggests an event listener, which the object is not, so the filtering logic is harder to follow. Rename them to reflect that discoveries are queued for resolving. Behaviour must stay exactly the same.

The callback holds a ResolveQueue under the name listener. When a discovered printer info is not ignored, the callback checks the device's stored NSD model. If none is stored, it enqueues every entry. If one is stored, it enqueues only entries whose model equals it. Calling the queue "listener" misleads the reader: the code never notifies anything. It just calls enqueue. Naming it after its type, resolveQueue, makes the comment and the two enqueue calls read naturally. I prefer that to a more abstract name like "sink" because the type is already specific.

I rename the public field, the constructor parameter with its assignment, and the local copy in the callback method together. That way no mix of old and new names is left. The field is public and final, so any outside code reading callback.listener would break. I still need to search the project for such uses, though probably the field is only passed in through the constructor. The constructor signature keeps its types and order, so existing call sites compile unchanged. The logic, including the null check on getNsdMdl and the equals test against pi.model, stays the same. Existing tests of the enqueue filtering should pass unchanged.